The category list in the menu still draws its rows from the old menu-entry item type and imports its lazy-list scope from an outdated location. The list should render the menu's selected items instead, and it should use the current Compose foundation lazy-list API, whose items call takes an extra argument. Until this is done, the category screen stays out of step with the reworked menu state and with the row composable it feeds.

Right now CategoryListContent holds a List of MenuEntries.MenuItem2 plus an onClick callback and the changed flags. When it runs, it copies those fields into locals and calls scope.items with items.size(), a null key, and a composable lambda that wraps CategoryItemsComposable. The row composable is being moved over to MenuState.SelectedItem. It indexes into this same list and casts each element. If CategoryListContent kept MenuItem2, the two types would not match and every row cast would fail. So I change the field, the constructor parameter and the local to List<MenuState.SelectedItem>.

The LazyListScope import has to come from androidx.compose.foundation.lazy, the same place the row side's LazyItemScope now comes from. In that API, items takes a key and a content type before the item content. That means I pass two nulls ahead of the lambda rather than one. Passing null for the content type keeps the rows untyped, which is how they behave now. The row count is still read from items.size() a single time, and each row indexes the same list, so the index bounds hold as before. The lambda key -985537722 and the flag plumbing stay as they are. A test should check that the number of rows matches the list size, that each row gets the SelectedItem at its index, and that a click passes its string on to onClick.